The WeChat callback tests check the forwarded broadcast through a helper that takes two hard-coded key/value pairs, the second one always an int. Each test repeats its extras twice: once to build the incoming answer and again as separate arguments to the assertion. The two copies can drift apart unnoticed, and the helper cannot cope with an answer whose extras have different types or keys. The assertion should check that whatever the WeChat answer carried is what reaches the broadcast, so a test states its answer only once.

Today `assertHandedOn` takes an activity plus `key`, `value` (a String) and `key2`, `value2` (an int). It asserts that exactly one broadcast went out, that its action is `AbsWXCallbackActivity.ACTION_WX_CALLBACK` and its package is "com.welrotor.appjy", and that it has two extras. It then reads one extra with `getStringExtra` and the other with `getIntExtra` using a default of -1, and finally checks that the activity is finishing. Both `signInAnswerIsHandedOn` and `payAnswerIsHandedOn` build an Intent inline for `start` and then type the same keys and values again for the assertion. The helper's shape is the real limit: it encodes one string extra and one int extra in that order, so any answer that differs needs a new overload or more parameters.

I want the helper to take the answer Intent itself and compare its extras against the broadcast's extras key by key. Each test then builds its answer once, keeps it in a local, passes it to `start`, and passes the same object to `assertHandedOn`. I could instead pass a Map or varargs of expected pairs, but that still duplicates the data. Using the Intent that was actually delivered states "forwarded unchanged" directly. I compare with `Bundle.get` and `assertEquals`, so boxed Integer and String values compare by equals and the element types no longer matter. This needs an import of `android.os.Bundle`.

There is one edge case. Iterating only over the answer's keys would not catch extra keys added to the broadcast. So I keep the size check on the handed-on bundle, and it stays at 2. That fixed count still matches both current tests, which each put exactly two extras. A future answer with a different number of extras would mean changing that literal, or comparing against the answer's size, which is probably the better follow-up. Another point: the answer Intent handed to Robolectric may be the same object the activity sees. If the activity changed it, the comparison would be weakened, so it is worth checking that the activity code does not mutate the incoming extras.

What the tests pin down stays the same: one broadcast with the right action and package, every incoming extra present with an equal value, no surplus extras for these answers, and the activity finishing. The theme check in the sign-in test is untouched.